The Gson helper for our Realm models is still called gsonForRealm2, a leftover name that suggests an older variant still exists. Callers such as the API error parsing should use one plainly named helper, gsonForRealm, so the codebase stops carrying a confusing suffix.

In AppError, the code that turns an HttpException body into an ErrorResponse calls gsonForRealm2(true). It clones the error body, parses it, and returns null on JsonSyntaxException. The "2" suffix is probably left over from a rename. I want a single helper named gsonForRealm, and every caller should move to it in the same change. That includes the error response interceptor, the thank-you dialog, and the create-post screen, which pass true or false exactly as they do today. I'll keep the flag argument and behaviour identical so parsing doesn't change. I'm not adding a wrapper alias for the old name, because that would keep the confusion alive.

Other call sites of gsonForRealm2 probably exist beyond the ones I know about. A project-wide search is needed, because any leftover call breaks the build. The helper definition itself in core.utils has to be renamed too. A test should confirm that a valid error body still parses into an ErrorResponse, and that malformed JSON still yields null.